The members injector that fills OutletInteractor's context, repository and database works against two small interfaces with unclear names, `b.a_2` and `c.a.a_2`, whose single methods are both called `a()`. It does not line up with the standard `javax.inject.Provider` and `dagger.MembersInjector` types that the component wiring for this screen and the gallery screen is moving to. Those components need to hand standard providers to this class and receive a standard members injector back. Injection behaviour must stay exactly the same. The result should also be readable without having to guess what `a()` means.

Today InteractorMembersInjector implements `b.a_2<OutletInteractor>` and holds three `c.a.a_2` fields, one each for Context, AppPreferences and DatabaseHandler. Its `a(OutletInteractor)` throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns `context`, `repository` and `database` by calling `a()` on each provider. Nothing is cached, so every injection asks each provider again. The constructor guards against null providers only with `assert`, so without assertions a null provider fails later, at injection time.

The need comes from the surrounding components. ListComponent is changing its fields to `Provider<...>` and `MembersInjector<...>`, building its providers as `Factory` instances with `get()` and checking results with `Preconditions.checkNotNull`. GaleryOutletComponent and GaleryFileManagerMembersInjector are making the same move. Once ListComponent holds a `MembersInjector<OutletInteractor>` and passes `Provider<Context>` and the other providers into `create`, this class has to accept and return those types, or nothing compiles. I could wrap the old interfaces in adapters, but that keeps two parallel vocabularies for the same idea. Switching the types directly is simpler, and it matches what GaleryFileManagerMembersInjector is doing.

So I retype the fields, the constructor, the static `create` and the implemented interface. I rename the override to `injectMembers` and replace each `a()` call on a provider with `get()`. The null check, its message, the assignment order and the absence of caching all stay as they are. The constructor comment mentions `a()` by name, so it should point at `injectMembers()` instead. The other places that call this injector or `create` probably need the same retyping. ListComponent's AppComponent import path is also changing, and any remaining user of the old interfaces still needs a look before those interfaces can go.

A test should check three things. First, `injectMembers` sets all three fields from the values the providers' `get()` returns. Second, a second call invokes each provider again. Third, a null instance throws NullPointerException with the same message without touching any provider. A compile-level check that `create` returns something assignable to `MembersInjector<OutletInteractor>` covers the wiring.